In the pipeline task list, rows whose task has no position code still show the "eval as" detail line. Because row views are recycled, that line can display another task's position code, which is misleading. It should appear only when the task has a position code.

In the bind method of PipelineTaskRecyclerAdapter, detailOne gets its formatted "label: value" text only when pipelineTask.getPositionCode() is non-null. It is then made VISIBLE unconditionally. The comment above it already admits the flaw: when a holder is recycled, a row with a null position code keeps the previous row's text and still shows it. So stale data appears in the wrong row.

One fix is to clear the text in an else branch. But a visible empty line would still take up layout space for no reason. Instead I'll set the visibility from the same null check, VISIBLE when a code exists and GONE otherwise. Because the view is set both ways on every bind, a recycled holder always ends up right, whichever way the previous bind went. I also need to update the comment. A test should bind a row with a code, then rebind the same holder with a null code, and assert that detailOne is GONE.